The keyboard setup activity, along with the other screens, inherits from a base class named h_2 that is imported from b.b.c, and nobody can tell what that class is. Each screen should extend the standard AppCompat activity directly, so the code is readable and easy to maintain.

HindiKeyboard_EnableKeyboardActivity extends h_2, which it imports from b.b.c. That name gives a reader no idea which framework base class the setup flow depends on. The same base is used by the splash screen and by the change-image, fonts and change-background screens. Those screens are being switched to androidx.appcompat.app.AppCompatActivity, and their opaque calls are renamed at the same time: C becomes setSupportActionBar, r becomes getSupportFragmentManager, and the ViewPager.i_2 callbacks become OnPageChangeListener methods. This activity should follow the same convention so that all of them share one readable parent.

Here the change is only the import and the extends clause. This file's body may still call short inherited methods, such as C or r, that AppCompatActivity does not provide under those names. I still need to check the rest of the class for those and rename them the way the sibling screens do. The imeEnabled and imeDefault fields and the setup flow should keep working unchanged. A useful check is that the project compiles and that the two setup steps still lead on to the privacy policy.